The view binder for the to-do list screen looks up its title text and back button by hard-coded numeric resource IDs. When resources are added or reordered, those numbers stop matching, and the screen can crash or bind the wrong views. Lookups should follow the layout's named IDs.

Right now TodoListActivity_ViewBinding passes raw integers to Utils: 2131297693 for textTitle and 2131296741 for the view that calls onViewClicked. These are frozen values from one build's generated R class. Any change to the resource set can shift them, and the binder then fails the required-view check or attaches the listener to some unrelated view. The sibling binders, such as TextGeneralActivity, TextEditDraftBoxActivity and TranslateActivity, reuse the same numbers for the title and back views, so the same kind of fix is going in across them.

The fix is to import com.caldalio.R and use R.id.text_title and R.id.image_back. The compiler then resolves the IDs on every build, and a missing ID fails at compile time instead of at runtime. I'm keeping the Utils-based lookups and the debounced listener as they are, and changing only the ID source. I still need to confirm that the layout declares text_title and image_back and that the package for R is correct. A test should inflate the screen and check that textTitle is a TextView and that a click on the back view reaches onViewClicked.